When the event policy dialog is open during activation and the user rotates the device, the dialog comes back, but ticking the boxes and pressing OK no longer activates the code or opens sync. After rotation, accepting the policy should still continue activation with the same code.

Today ActivationPageFragment builds an EventPolicyDialog, puts only "legal_requirements" into its arguments and shows it on childFragmentManager under "event_policy_dialog". The listener is set in code and is not saved. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the dialog has no listener, so OK does nothing. The activation code also lived only in the code that created the dialog, so it is gone after recreation.

I'll store the code in the dialog's arguments as "activation_code". In onCreate, after the presenter starts, I'll look up the restored dialog by tag and attach a listener that calls presenter.onPolicyAccepted with that code. This needs setPolicyDialogListener to be public, and the scan screen needs the same fix against its parentFragmentManager. I could keep the listener in a retained object or a ViewModel, but arguments already survive recreation, so they are the simpler choice. The test should rotate while the dialog is open, check that a box left unticked before rotation is still unticked, then accept and assert that the SyncFragment gets the same actCode.